The confirm dialog fragment calls its fragment helpers through short, unclear names (s1(), V(), L1(), l(), V1(false)). Nobody reading it can tell what they do, and the same pattern appears in the other dialog fragments. These calls should use the ordinary Fragment and DialogFragment methods they stand for. Behaviour must stay exactly as it is now. A button click notifies the hosting activity with the dialog's tag when the activity is a listener, and always dismisses. A missing activity still ends in the same exception. The dialog stays non-cancelable on every show.

Today onCancelClick and onConfirmClick check whether fragment.s1() is a ConfirmDialogListener. If so, they call onConfirmDialogClick with the view and fragment.V(), then call fragment.L1() regardless. onCreateDialog builds the dialog inside l()?.let. It restores title, message and button titles from the saved bundle and inflates DialogConfirmBinding from s1().layoutInflater. If l() gave null, it throws IllegalStateException("Activity cannot be null"). show() calls V1(false) before super.show. From how they are used, these names are probably the activity accessors (requiring and nullable), the tag getter, dismiss and setCancelable. The problem is only that they read as nothing. Comments like "L1() runs whether or not s1() implements…" describe the code without explaining it.

I'll map each call to its readable counterpart: s1() to requireActivity(), l() to getActivity(), V() to getTag(), L1() to dismiss(), V1(false) to setCancelable(false). I'll reword the comments to match. The code offers a shortcut: inside the let I already hold fragmentActivity, so I could inflate from that and drop requireActivity(). That would be a small behavioural rewrite, though. The sibling dialogs (PermissionSummaryDialogFragment, AlertDialogFragment, ExitBannerAdDialogFragment) get the same one-to-one renaming, so I'll keep this file consistent with them and change nothing else.

On edge cases, requireActivity() inside the let block is reached only after getActivity() returned non-null, so it shouldn't throw there. The click handlers also call requireActivity(). That only matters if a click arrives after detachment, and the null-activity path in onCreateDialog still produces the same exception text. ExitBannerAdDialogFragment deliberately keeps its getActivity() null check, and I shouldn't fold it into requireActivity(). The remaining dialog fragments that use these names still need a look. One of the siblings also has its Logger import path adjusted.

A test should pin down three things. A confirm or cancel click with a listener activity delivers the view and the fragment's tag. A click always dismisses the dialog, even when the activity is not a listener. After show(), the dialog is not cancelable. It should also check that restored title and message survive recreation.